The video list fragment no longer builds against the rest of the app. It still depends on the old event reporter, the old SPM report manager, an unclearly named logging helper, and a page-state enum from the widget package. It also reads adapter, video and activity members in forms the current APIs don't expose. Other screens in the video module have already moved to the app's own analytics, logging, state and model packages. This fragment should do the same, so that it compiles and keeps reporting next/previous swipes, logging visibility changes and showing the right page state.

Today VideoListFragment reports swipes through EventReporter.report. Each call gets an event type from SpmReportManager.n, a named spm string built from the page prefix plus ".next_video.0" or ".previous_video.0", and a bundle carrying the id of the video being left. Visibility changes are logged through f_2.e("video_episode").c(...). Page state comes from media.ake.showfun.widget.PageState, with Content used for the loaded state. The page adapter is reached through an originalAdapter property, video ids through a videoId() call, and the host activity through getLifecycleActivity(). In the back-handling branch, the pager check calls something named e() on the ViewPager2, and what it returns is unclear.

The neighbouring fragments (VideoInfoFragment, VideoEpisodeFragment, VideoRecommendListFragment) are moving to media.ake.showfun.analytics.Analytics, lib.log.core.Logger, media.ake.showfun.model.VideoInfo and media.ake.showfun.state.PageState. VideoRecommendListFragment extends this class and now imports PageState from the state package. If this base class keeps the old types, the two won't line up, so I'm moving it to the same set.

Reporting becomes Analytics.report(spm, bundle). The spm strings stay exactly as they are and the bundle still keys "video_id" to the video at lastSelectedPosition, so the old page's id is what gets sent. The event-type argument goes away, which I assume Analytics handles internally for these click-like reports; that's worth confirming against the analytics module. VideoInfo exposes videoId as a property now, so the call becomes a property read. The surrounding try/catch stays, so a missing provider or index still can't crash a swipe. Logging goes to Logger.tag("video_episode").log(...) with the same message text. That matches the tag VideoEpisodeFragment now uses.

For page state, the new enum names the loaded state Success rather than Content. The Empty branch is unchanged. The adapter wrapper exposes getOriginalAdapter() rather than a property, so every place that reads item count or item id moves to that. This includes the provider listener callbacks, the refresh and load-more footer logic, the preload check in onPageSelected, and the "f" + itemId tag lookup in onHiddenChanged. The behaviour stays the same: the footer still shows after refresh only when there is at least one item, and an empty list on refresh still shows Empty. In onViewCreated I use the standard activity property to find android.R.id.content, which is null-safe the same way.

The pager branch is the part I'm least sure of. I don't want to keep calling an unclear e(). The intent I read from the surrounding when-block is "don't consume back when the pager is on its first page". So I'm expressing that as currentItem, defaulting to 0 when the view or pager is missing, being equal to 0. A missing pager then falls into the same "return false" outcome that a null e() result produced before, since null != false held. I can't be sure the two agree when the pager exists, so this needs a check against real back-press behaviour.

Tests should pin down a few things. Swiping forward reports the ".next_video.0" spm and swiping backward the ".previous_video.0" spm, each with the previous page's video id. A refresh with no items ends in Empty and with items ends in Success and shows the footer. Pressing back on the first page isn't consumed, while on later pages the existing branches still apply. onHiddenChanged still reaches the current child fragment.